AboutActivity looks up all of its resources through the b3 holder classes: Strings, Layouts and Ids. That covers the layout, the version, VIP, vote and privacy labels, the mail address and subject, and the view ids. MainActivity and SavesActivity do the same, so these lookups are spread across several screens. The wanted outcome is that the About screen takes every resource reference from the app's own generated R class, and that the b3 imports go away. The screen should look and behave exactly as before.

AboutActivity imports b3.Ids, b3.Layouts and b3.Strings and uses them for every resource lookup. Those lookups are setContentLayout(Layouts.about_layout, …), the version, VIP, vote and privacy strings, the email address and subject in onClickMail, and the view ids versionText, voteButton and contentRoot. These holders sit apart from the app's generated R class, and MainActivity and SavesActivity use them in the same way. I want every screen to take its references from R.layout, R.string and R.id, so there is one place resources come from. I am moving the other activities over at the same time.

The change here is a direct rename: Strings.x becomes R.string.x, Layouts.x becomes R.layout.x, and Ids.x becomes R.id.x. The three b3 imports go. R lives in the activity's own package, so it needs no import. The logic stays exactly the same. The version label still gets the package versionName appended and a VIP suffix when isVipUnlocked() is true. If NameNotFoundException is thrown, the text stays as the bare label. The button text is still voteLabel, then " / ", then privacyLabel.

This only compiles if every name I use exists as a resource. That means emailAddress, emailSubject, versionLabel, vipLabel, voteLabel, privacyLabel, the about_layout file, and the ids versionText, voteButton and contentRoot. I still need to check that the resource XML declares each of them under these exact names. A build is the first check. After that, a quick run of the About screen should show the same version text, the combined vote and privacy button label, and the mail intent with the right address and subject.